The shared top bar is missing several things screens need. It cannot show a text label on the left side. It cannot take its title or right-hand text from string resources. Callers also have no way to reach the left and right icons or text views to change how they look or behave. Screens that need a text "back/cancel" label or localized titles have to work around the bar, and they should not have to.

Right now TopBarView looks up ivLeft, the right image, tvRight and tvTitle in its inflated layout. It sets a click listener on ivLeft, and callers can set the right text and title only from Strings. There is no field for a left text view, even though the bar probably needs a tv_left element in its layout for this. I need to check that id in the layout and add it if it is missing, or else findViewById returns null and setLeftText will crash.

I'll add tvLeft next to the other views and look it up the same way. I'll give it setLeftText overloads for String and for resource id. The String version goes through StringUtil.showText, like the existing setter, so null stays handled. I'll also add int overloads of setTitle and setRightText. A resource id goes straight to TextView.setText(int), which resolves it.

Instead of a setter for every visibility or colour tweak, I'll expose getters for ivLeft, the right ImageView, tvLeft and tvRight. Screens that need one-off styling can then do it themselves. I'm not giving tvLeft a click handler here, so callers who want one use getTvLeft. A test should check that the String setters turn null into the showText output and that the resource setters show the right string.